The device bind/unbind status fragment still builds against the old app.common.core base classes and utilities. Other screens are moving to the shared lib.common.core library. This screen should move with them so the whole app depends on one common base layer.

DeviceStatusFragment currently imports BasePresenter, MvpBaseFragment and DeviceUtils from app.common.core, and it extends MvpBaseFragment. Other fragments are being migrated to lib.common.core. RoamingHistoryFragment, WatchPicAndVideoFragment and ArticleDetailFragment each came from a different base package, and each now extends lib.common.core.base.BaseMvpFragment. So this screen has to follow or it ends up on a stale base class. In the new library the base class is named BaseMvpFragment, and DeviceUtils lives under util rather than utils. For this file I change the three imports and the extends clause.

The new base class probably renames members. The sibling migrations moved context to mContext, activity to mActivity, onBackPressed to onBackPressedSupport, goBack to pop, and startFragment to start. The rest of this fragment still needs checking for those names, and so does whether DeviceUtils keeps the same method names. Compiling the module is the main check. A quick manual pass should confirm that both states, 0 for bound and 1 for unbound, still render and navigate back.